The bitmap-loading helper in the remote edit screen opens two FileInputStreams on the image file and never closes them. Every image load leaks file handles, which can eventually exhaust descriptors or trigger strict-mode complaints. Both streams should be released once decoding finishes.

The helper decodes the image twice. First it opens a FileInputStream on f and calls BitmapFactory.decodeStream with bounds to read only the dimensions. It then doubles scale in a loop. Finally it opens a second stream, because the first one is already consumed, and decodes with opts. Neither stream is ever closed. The only catch is for FileNotFoundException, and it swallows it and returns b, which is probably still null.

I'll close fis right after each decodeStream call. That is the first point where each stream is done. Closing the first stream before the reassignment matters, because otherwise the reference is lost. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the java.io.FileNotFoundException import goes away in favor of java.io.IOException.

A finally block or try-with-resources would also release a stream when decoding throws, but try-with-resources depends on the minimum API level, which still needs a look. Given how short the method is, closing inline keeps the change small. One edge case stays open: if decodeStream throws partway through, that stream still leaks.

A test should load the same image many times and confirm the open file handle count does not grow. It should also confirm the scaled bitmap still decodes correctly.